The photo grid adapter for an album uses local variable names that mislead the reader. The image display options object is called `imageLoaderConfiguration`, but it is a set of per-image display options and not a loader configuration. The selection order number in the tap handler is a bare `i`, which looks like a loop index. Both should get names that say what they hold, to match the naming cleanup going on in the sibling adapters and the activity. Behaviour must not change: same images, same caching, same selection numbering and the same counter advance.

In `bindPhoto`, the code builds a `DisplayImageOptions` from its builder: transparent while loading, memory and disk caching, EXIF handling, and RGB_565. It stores the result in a local called `imageLoaderConfiguration` and passes it to `displayImage` along with the item's URI and `holder.photoImage`. The name suggests Universal Image Loader's global `ImageLoaderConfiguration`, which is a different type. That could mislead anyone who later touches loader setup. I'll rename it `options`, the same name I'm using in the album list adapter's `bindAlbum`.

In the `ivSelection` click path, `i` is declared at the top of the branch. When the tap selects the photo, `i` gets `DeviceManager.getCounter()`. That value becomes `item.sortOrder`, goes into `selectedMap`, and `setCounter(i + 1)` then advances the counter. So `i` is really the new selection's order number, and I'll call it `order`. The sibling photo album adapter calls the same value `counter`. I'm choosing `order` here because the value ends up as a sort position, and the existing comment already says the counter "gives each new selection the next order number". I'll leave the declaration where it is and not merge it into the assignment. Moving it isn't needed for clarity, and it would widen the change past pure renaming.

These are local renames only. No field, signature or resource changes, so no callers need updating. I do need to check that nothing else in the method body still refers to `i` before I rename it. A test should pin down that selecting a photo assigns the current counter value as `sortOrder`, records the same value in `selectedMap`, and leaves the counter one higher. Deselecting should still remove the entry as before. Compiling and checking that the grid loads thumbnails with the same options is enough for the other rename.